The payment view model declares its five event streams as MutableLiveEvent<Resource<*>>, but Resource no longer takes a type parameter. That declaration form no longer fits, and it does not match the observers and updaters that now work with a plain Resource. The streams need to use the same plain Resource type so the payment screen builds and stays consistent with the rest of the app.

PaymentViewModel exposes addCardState, defaultCardState, removeCardState, fetchMethodsState and saveChangesState, and each publishes one operation's result. They are typed with a star-projected Resource<*>. Resource is now treated as a non-generic type across the app. The other view models are being moved to MutableLiveEvent<Resource> as well, along with PaymentStateUpdater (now a Function1<Resource?, Unit>) and AccountPaymentObserver (an Observer<Resource>). Keeping the star projection here would conflict with the non-generic Resource and with the types those collaborators expect.

The fix is to drop the type argument on all five fields. I won't invent a wrapper or keep a generic alias, because every sibling uses the bare type. I still need to check that callers don't read a typed data field from these streams; any casts they do should still work on the plain Resource. A test should assign a Resource through PaymentStateUpdater branches 0 and 1 and check that the value lands only on fetchMethodsState and defaultCardState respectively.